The login flow still gets its fragment UI controller through the old `app.fragment.uiController` accessor. Other collectors have moved to the delegate that `FragmentLifecycleOwner.delegateOf` returns. The login state collector should use that same delegate for its captcha and human-verify dialogs and for its post-login navigation to the main screen. Login behaviour must not change, and having a single way to get the UI helper keeps the auth screens consistent.

Today `LoginStateCollector` imports `app.fragment.uiController` and calls `fragment.uiController()` in three places. It awaits an `InputCaptcha` from `ImageCaptchaDialogFragment` when the state is `LoginInput`. It awaits one from `HumanVerifyDialogFragment` on `HumanVerifyState`. On success, when `isBindWechat == 0`, it calls `navigateToWithDefaults(destinationId = R.id.mainFragment, args = args)` with a `goToHome` bundle. The sibling collectors are switching to `delegateOf`, and the password-reset code now resolves `FragmentLifecycleOwner` from `app.lifecycle`. That leaves the login path as the one holdout on the old accessor.

I plan to import `ext.delegateOf` aliased as `uiController`, as another login file does. Then the call sites keep reading `fragment.uiController()` and the change stays small. Renaming every call to `delegateOf` would also work, but the alias avoids churn. The new delegate's methods are probably not declared in a way that supports Kotlin named arguments, since the other callers pass arguments positionally. So I drop `action =`/`result =` and pass the direction and class positionally. Navigation becomes `navigateTo(R.id.mainFragment, args)`. I still need to confirm that this overload keeps the defaults the old `navigateToWithDefaults` applied.

The rest of the flow should not change: a null captcha skips submission, the bind-wechat branch still uses `fragment.navigateTo`, and the `goToHome` flag reaches main. A test should check that both dialogs still return `InputCaptcha` through the generic type. It should also check that a successful login without wechat binding lands on `mainFragment` with `goToHome` set to true.